On the commodity detail screen, the countdown timer is never stopped. Leaving the screen lets it keep ticking and updating a view that is gone. Starting a new countdown leaves the old one running, so two timers fight over the same label. Only one countdown should run at a time, and it should end when the screen closes.

Right now `startCountDown` assigns a fresh `CountDownTimer` to the `countDownTimer` field and starts it. It never cancels whatever timer was already there. The activity also doesn't override `onDestroy` to stop it. A second call, for example after the detail data reloads, therefore leaves the earlier timer ticking against the same `TextView`, and the text flickers between two countdowns. After the activity is destroyed, any live timer keeps firing callbacks. Those callbacks hold the activity and its views until the timer finishes.

The fix is to cancel the existing timer, if there is one, before building the new one in `startCountDown`. I also add an `onDestroy` override that calls `super.onDestroy()` and then cancels the timer when it isn't null. I could stop the timer in `onPause` instead, but that would kill the countdown while the screen is only in the background, and resuming it would mean tracking the remaining time. Cancelling on destroy is enough here. The null checks cover screens that never start a countdown. A test should check that calling `startCountDown` twice leaves only the second timer driving the label, and that no tick or finish callback runs after destroy.